Options keeps its values in a project-local map class from util. Glide already ships a map built for exactly this job, so the local copy is redundant. Options should rely on Glide's map instead, and copying between Options, equality and digesting must keep working as before.

Today Options stores its values in an ArrayMap<Option<?>, Object> created as a util.OptionsArrayMap. Glide's CachedHashCodeArrayMap serves the same purpose: it is an ArrayMap that caches its hash code, which suits a key object that gets hashed often. I'll construct that instead and drop the local import, which probably lets the util class go away. Whether anything else still references it needs a look. The field type stays ArrayMap, so get, set, equals and the rest of the class don't change.

The catch is putAll. ArrayMap has overloads for both Map and SimpleArrayMap, and with the new map type the call apparently becomes ambiguous or lands on the slower Map path. Casting other.values to SimpleArrayMap pins the ArrayMap-to-ArrayMap copy. A test should cover default fallback through get, equality of a putAll copy, and a digest that passes each key and value through its updater, with a plain option contributing nothing.